Several fragments keep two public fields that point to the same object. Examples are the profile editor's editLauncher and countryCodePicker, and the shipping fragment's countryPicker and webView. Callers pick one alias or the other at random, which makes the code harder to follow. Each object should be reachable through a single field.

In CommonEditProfileFragment, editLauncher and countryCodePicker are assigned the same CountryCodePicker in one chained assignment. The only thing that reads editLauncher is ClickDispatcher's case 25, which calls g(null) on it to open the chooser. CommonShippingFragment has the same pattern twice: countryPicker mirrors countryCodePicker, and webView mirrors checkoutWebView. ShippingClickListener, CallbackRunnable, DispatchTask and CheckoutTest read whichever alias they happen to use. I'll keep the more descriptive names, countryCodePicker and checkoutWebView, and drop the duplicates. Deprecating the aliases and keeping them would leave the same confusion in place.

Every reader of a removed field needs to move to the surviving name. That includes the g(null) calls, setDefaultCountryUsingNameCode, getDefaultCountryName, setCustomMasterCountries, the reload after the email is saved, and the pickUp load. The profile class comment that mentions editLauncher also needs updating. Since both names pointed to one instance, behaviour shouldn't change. The existing checkout test, switched to checkoutWebView, should still pass through the pickup flow to the review step.